The settings test for custom instructions only checks that the preset sheet lists each preset's title and description. Nothing covers what happens when a user picks one. The test should go further: tap a preset, confirm it becomes the chosen one, close the sheet with its back button, and confirm the choice reaches the user's stored settings on the server. Without that, picking a preset could silently fail to save, or the sheet could fail to close, and the suite would still pass.

Right now the test generates a user, opens settings, navigates to the customize page, and waits until every preset's title and description appear in the window roots. It stops there, so its name only promises a listing. I want it to also cover choosing a preset and saving that choice, and I'll rename it to say so.

I'll pick the formal preset. I find a node with an OnClick action whose texts include the formal title and invoke that action directly. I do this through semantics rather than simulated touch, which matches how the test already reads texts from the roots. The sheet's back control probably has no text of its own. I'll locate it as a node whose Role is Button, whose texts are empty, and whose root still contains the formal title. That last condition ties it to the sheet and not some other screen. This needs imports for Role and SemanticsProperties. Before closing, I check that the formal title appears exactly twice, which means it labels both the list entry and the instructions field. That confirms the selection actually took effect and wasn't just a tap that did nothing.

After invoking back, I check persistence. I fetch the user's settings through the settings client with GetUserSettings and wait until the preferences map holds "selectedSystemPromptId" equal to "formal". The preferences are cast defensively to Map, because their shape isn't guaranteed. The save is probably asynchronous, so this check runs inside awaitUntil. Finally, I wait until the formal text disappears from all roots, which shows the sheet really closed. No production code changes here; this is purely coverage.